Logging out or clearing a user's cached profile leaves that profile's stored data behind. Profiles are saved under a per-user key, but clearing only removes a bare entry. Clearing should remove the profile stored for a given user, and the login test should confirm it.

Person.save writes through Safe.saveObject under KEY plus the user's key. Person.clear(ctx) only calls Safe.removeObject with the bare KEY, which is probably never written. So clearing after login leaves the real per-user entry in place, and Person.load for that id keeps returning it. The fix follows the save side: clear takes the same int key and removes KEY + key. I keep the bare-key variant out rather than adding a second path, because one scheme is less confusing. Every caller of the old single-argument clear has to pass the user's id now, and those call sites still need a look.

In LoginTest, after the observer activity shows QiwiGroupsFragment, I take the id from AuthManager.instance(auth).get(0).getId(). I assert that Person.load(auth, id) is non-null, call Person.clear(auth, id), and then assert that load returns null. That checks the profile really exists before the clear removes it.